The home screen's view injector wires each button to a click handler, but it builds those handlers under names that probably no longer match the listener classes that carry the behaviour: profile, knock target, Bluetooth, messages, history and the messaging back button. As a result the home screen probably does not build, or its buttons do not reach the right actions. Each of these buttons should again call its intended action, using the listener classes named for those actions, while everything else about how the views are found and assigned stays as it is.

Right now `inject` looks up each view with `finder.findOptionalView`, casts it into the matching `HomeView` field through `finder.castView` when it has one, and, only if the view is not null, attaches a listener built as `new XxxClickListener(this, target)`. The names it builds are tied to the widgets: `ProfileButtonClickListener`, `KnockTargetClickListener`, `BluetoothButtonClickListener`, `MessagesButtonClickListener`, `HistoryButtonClickListener`, `MessagingBackClickListener`. The listener classes they should point at are probably named for the action instead, such as opening the profile, knocking, showing messages, showing the menu, or going back from messages. If so, these references don't resolve. The related adapter work that moves `$ViewHolder` references to properly nested `ViewHolder` classes looks like the same kind of fix: making names match the classes that really exist.

I could rename the listener classes back to the widget-based names. But the action-based names say what a tap does, and they probably are what the rest of the project uses, so I'll point the injector at them: `OpenProfileClickListener`, `KnockClickListener`, `BluetoothClickListener`, `ShowMessageClickListener`, `ShowMenuClickListener`, `MessageBackClickListener`. The `(this, target)` constructor shape stays the same, and so does the null guard around each `setOnClickListener`. Any missing optional view still just leaves its field null and gets no listener. The back button still has no field and is looked up only to attach its listener. One pairing needs a check: `R.id.btn_main_nav_history` is given the menu listener, so I need to confirm the `HomeView` method it calls really is the one the history button should trigger.

I also still need to check that each listener class exists with a constructor taking the injector and the `HomeView`, and that nothing else refers to the old names. A test should inject a `HomeView` from its layout and click each of the six views. Each click should reach its matching `HomeView` handler, with special care for the history button. The test should also inject a layout that lacks some of the optional ids and check that this doesn't throw.